The click and composable lambdas return an unclear unit value, `c7.a0_2.a`, when they should return Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained type. They should return the standard unit, and their comments should say so.

In ItemClickAction both switch branches, case 0 and default, hand the captured `$item` to `$onItemClick.i` and then return `a0_2.a`, imported from `c7`. The doc comment names that same value. It is unclear what `a0_2` is meant to be. It is used as the "nothing" result that every lambda returns, so it is probably acting as the unit value. Replacing it with `kotlin.Unit.INSTANCE` makes that intent plain and matches what callers of a Kotlin function type would expect. I only swap the import, the two return statements and the comment. The branch structure stays as it is, even though both branches are identical.

This only holds if the whole codebase switches together. The same return appears in many sibling lambdas: SliderCallback, TripCard, RouteAction, and the ServiceListContent local that is typed `a0_2`. If any caller compares the result by identity against `c7.a0_2.a`, it would break, and that still needs a look. A test should invoke ItemClickAction for kind 0 and for another kind and pin down two things: that `$onItemClick` receives `$item`, and that the result is `Unit.INSTANCE`.